On the sign-in screen, when redeeming a voucher fails, or when the other request near the end of the class fails, nothing happens. The user sees no message and doesn't know what went wrong. These failures should show the API error to the user, the same way other failures do.

Today the voucher lookup's callback branches on the object type when it succeeds. Types 1 and 6 go to the course list, type 7 to mission maps and type 4 to commodities. A null response returns quietly. Its onFailure, though, is empty, and so is the onFailure of a second request further down in YQSignInActivity. The comment above the switch even says failures are ignored. So a network or server error simply leaves the user where they are, with no feedback.

The simplest fix is to call the existing handleApiError(YQSignInActivity.this, exception) in both failure callbacks. It probably shows the error in the standard way and keeps behaviour consistent with the other calls, so I don't need a bespoke toast or dialog. I'll update the comment so it says a failure shows the error. The null-response path stays quiet. A test should check that each request's failure makes handleApiError run once with the activity and the exception, and that success paths are unchanged.